The data binding classes, including ActivityFaceDetectionBinding, resolve their layouts through R.layout_2 rather than the standard R.layout resource class. As a result, inflate and bind point at a resource namespace that does not match the normal layout ids. Every binding should reference its layout through R.layout so that inflation and binding resolve the correct layout and the project builds consistently.

In ActivityFaceDetectionBinding, the inflate overload that takes a root and attachToRoot calls inflateInternal with R.layout_2.activity_face_detection. The overload that always passes a null root and false does the same. The deprecated bind(View, Object) overload also casts the result of bind(component, view, R.layout_2.activity_face_detection). The name layout_2 is unclear. Android resources normally expose layouts as R.layout. These ids have to match the layout that data binding was enabled on, or the lookup either fails to compile or yields no binding. The fix is to switch all three references to R.layout.activity_face_detection. I also shorten the comment so it no longer claims the id comes from layout_2, while it still notes that inflate and bind must use the same id.

I don't want to add an alias or redirect layout_2 somewhere else. That would keep an odd namespace alive. Referencing R.layout directly is what the binding generator's structure implies. The same swap is needed in the other binding classes, such as FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Any remaining layout_2 uses elsewhere still need a look. A test should inflate each binding and then call bind on the resulting root view. It should confirm that bind returns the right binding type and does not fail the cast.